On the technician details screen, following or unfollowing a technician who was picked from the shop's technician list swaps the page back to the technician it was first opened for, so the user ends up looking at someone else. Separately, tapping the follow heart, the shop row, the order button or the qualifications link before the technician's details have loaded crashes the screen. The screen should keep showing whichever technician is on display after a follow or unfollow, and these taps should do nothing until the details are there.

Today `onFollowSuccess` flips `favorFlag` so the heart icon responds at once, then calls `mPresenter.onGetData(mechanicId, lnglat)` and lets `setData` reset the flag from the server. `mechanicId` is the "id" extra the activity was opened with. A technician can also reach this screen by EventBus, for example when one is picked in the shop's technician list. After that, `mechanicListBean` holds the new technician while `mechanicId` still names the old one. So the refetch loads the original technician and the page jumps back. The refetch should ask for the technician being shown, so I use `mechanicListBean.getId()`. I could instead update `mechanicId` in the EventBus handler. But `mechanicListBean` is already what the click handlers read for shop, order and licence data, and sharing that one source avoids keeping two ids in step.

The second problem is that `mechanicListBean` is null until the first response arrives. The `love_lv`, order, `shop_lv` and `zizhi_renzheng_tv` branches of the click handler all dereference it, so a tap before loading crashes. Each of those branches now leaves early when it is null. In the order branch the check sits inside the logged-in and project-selected checks, so the existing toasts for those cases still appear first. Guarding `love_lv` also means `onFollowSuccess` only runs after a follow started on a loaded technician, so reading `mechanicListBean.getId()` there has a technician to read from. I still need to look at whether `setData` and the EventBus path set `mechanicListBean` in every case where the screen shows a technician.

Tests should cover both problems. For the early taps, point the server URL at a port where nothing listens, tap the heart and the shop row, and assert that no activity was started and nothing crashed. For the follow, open technician 李娜, go to the shop, pick 陈静 from the list, follow, and wait for the fan count to update. Then assert that the name shown is still 陈静.